The dialog button stylers pick out the positive and negative buttons with bare -1 and -2. Only a comment next to the value explains what each one means. Readers have to know the framework's values to follow the code, and a wrong number would slip by unnoticed. Button lookups should name the positive and negative buttons directly, with styling behaviour unchanged.

In onShow, when positiveButtonText is not empty, the styler calls ButtonDialog.getButton(-1) to turn off all caps and set the text color. That color is primary_text when the main color is white in any case, and another color otherwise. When negativeButtonText is not empty, it calls getButton(-2) to turn off caps and apply secondary_text. A comment is the only thing tying -1 and -2 to BUTTON_POSITIVE and BUTTON_NEGATIVE. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are already in scope through the onShow parameter type. That makes the comment unnecessary. I prefer this to adding local named constants because those would only duplicate the framework's own.

The same bare indices appear in the Java DialogButtonStyler, DialogCapsStyler, DialogHostFragment and BaseActivity. They are used both for setButton and for getButton, so I should convert all of them together and keep the indices that add a button matched with the ones that look it up. The constants have the same values, so behaviour should not change, including the skip on empty text. A test, if any, should check that with both texts set, the positive and negative buttons each get caps off and the expected color.